Across the go fix integration (the external annotator, position mapping, the statistics listener and the commit check), several functions bind a value to a local variable that is read exactly once on the very next line. This adds reading noise without making anything clearer. Inline these single-use locals so the code is tighter and easier to scan, with no change in behaviour.

In the annotator's apply step, `documentText` holds `document.charsSequence` only so it can be handed to `GoAnalysisOffsetMapper`. In `findActiveGoDeprecationInspection`, `shortName` is just an alias for the constant `GO_DEPRECATION_INSPECTION_SHORT_NAME`. That alias is used twice, once for `HighlightDisplayKey.find` and once for `profile.getUnwrappedTool`. Naming the constant at both sites is clearer than an alias that adds nothing. The same pattern shows up elsewhere: the `charsSequence` local in `GoPosition`, the `project` locals in the statistics listener and in `GoFixCheckinFactory.createHandler`, and the `instance` local in `getBeforeCheckinConfigurationPanel`. I am handling all of these together so the style stays consistent.

Inlining is only safe if each expression gives the same result however often it is evaluated. For `document.charsSequence` nothing runs between the local and its use. The constant is fixed. In the commit-check panel, `GoVcsConfiguration.getInstance(project)::GO_FIX` still binds the bound property reference when `create` is called, just as `instance::GO_FIX` did, so the checkbox keeps reading and writing the same flag. In the annotator, the enabled check, the error-level check and the early return for passes other than INLINE are untouched. No new tests are needed. The existing annotator, position-mapping and commit-check tests should pass unchanged, which confirms the behaviour is preserved.